In MrTermsLayout.onPresentSuccess, the terms URL is kept in a local variable named errurl. That name suggests an error page when the variable actually holds the terms page address. The name should describe what the variable holds so readers aren't misled, and behaviour must not change.

Today onPresentSuccess casts the response to TermsResponseData and reads its URL into errurl. When DataCacheHandler.isSubjectHidden() is true, it swaps that URL for a fixed terms page. It then passes errurl to mWebView.loadUrl. Nothing about this is error handling, so the name is simply wrong. It fits the wider tidy-up I'm doing across the codebase, replacing names like query, obj, name and str with ones that say what they hold.

I'm renaming the variable to termsUrl rather than restructuring the method. Inlining it would work for the common path, but the hidden-subject override reassigns it, so a named local is the clearest form. Because it's a local, nothing outside the method is affected. Both branches should still load the same address as before. A test could check that the server URL loads when the subject isn't hidden and the fixed page loads when it is.